The app settings class no longer compiles against the libraries and model classes it depends on. Several settings fields are declared with nested config types that do not exist under those names. The shortcut-building code calls the RxJava and image loader APIs through names that do not match what those libraries expose. The dislike models import points at the wrong package. Please bring the class back into line so it builds. Every settings key must still deserialize into its field, and app shortcuts must still be produced from the configured items, with their icons loaded first.

This class is mostly a Gson holder. Each public field carries a @SerializedName key and a type, and near the end there is a small Rx pipeline that turns the configured shortcut items into ShortcutInfo objects. The file is failing in three separate places. First, the DislikeModels import names a statistic.model package. Second, nine fields are typed with BuzzModelConfig nested classes whose names don't line up with the types: BuzzUgcConfig, FeedPrefetchSetting, PreInstallConfig, UgcTopicTipConfig, OneKeyFollowConfig, LocationPermissionConfig, NotificationPreloadConfig, TopicBannerConfig and InviteFriendsDetailConfig. The WhatsApp field is typed as WhatsAppAnimationHelper.AnimationStrategy, while the helper's own setting type is WhatsAppAnimationSetting. Third, the Rx code imports rx.b.b_2, rx.b.g and rx.b.h and calls single-letter methods such as a, b, e and d on Observable. Those names are unclear and don't describe anything.

For the fields, I retype each one to the nested class that actually exists. That means UgcConfig, CardPrefetchConfig, BadgeConfig for the preinstall field, TopicTipConfig, OneKeyFollowAlertConfig, RequestLocationPermissionConfig, NotificationPreLoadConfig, TopicTabBannerConfig and DialogDetailsConfig. The WhatsApp field becomes WhatsAppAnimationSetting, which is the type the helper reads into its own setting. The @SerializedName keys and field names stay exactly as they are, so the JSON keys the server sends map to the same fields. I could rename the nested classes back instead, but other code already refers to them by their current names. The mapping for mBuzzPreInstallConfig to BadgeConfig looks surprising, so its fields still need a look against the helo_preinstall_config payload. I need the same check for each retyped class, because Gson quietly drops keys that have no matching field.

For the Rx pipeline, I switch to the plain RxJava 1 vocabulary: Action1, Func1 and Func2 from rx.functions, plus Observable.from, flatMap, reduce, create, map and onErrorResumeNext. The Func2 override has to be named call, not a, or the anonymous class won't implement the interface. For the error fallback I write Observable.<ShortcutInfo>empty() with an explicit type witness. Without it, Java infers Observable<Object>, which doesn't fit onErrorResumeNext on an Observable<ShortcutInfo>. A per-item icon failure then still collapses into an empty stream for that item, so the reduced list simply lacks that shortcut.

The image loader call moves from with(context) to forContext(context). The Kotlin awaitBitmap helper uses the same chain: getDefaultLoader().forContext(...).asBitmap().load(...) and then submit(). So this keeps both callers on one API. The LoadListener overrides here keep their current signatures. Whether the Java side needs nullable handling for the ImageRequest argument, the way the Kotlin side now does, probably deserves a quick check.

The behavior around the shortcuts stays as it is. The emitter uses BackpressureMode.NONE because at most one bitmap is emitted. reduce still seeds with an ArrayList sized to shortcuts.size() and appends into that same instance. The ShortcutInfo builder body is untouched.

Tests should pin down two things. First, a Gson round trip: a settings JSON containing each of the retyped keys populates the corresponding field with a non-null instance of the expected class. Second, for toShortcutInfos with a stubbed loader, the output list has one entry per item whose icon loads, failed items are left out without failing the whole observable, and the order follows the flatMap emission. A compile of the module against the current BuzzModelConfig and DislikeModels locations is the baseline check.